The login test only checks that a first login with the default password lands on the settings screen. It never proves that a password can actually be changed there and then used to log in. That whole first-login flow needs end-to-end coverage so regressions in it get caught.

Today the first-login test logs in through StubServer with the default "123456" and asserts that the returned intent targets SettingActivity. Nothing goes further. A broken change-password form, a wrong request to the server, or a screen that never closes would all pass unnoticed. The test name promises no more than it checks, so I am extending the test and renaming it to match.

I will build SettingActivity from that same intent with Robolectric, so the screen starts the way the real login starts it. Then I fill currpwd_edit, newpwd_edit and surepwd_edit and click tv_quren. I wait on isFinishing instead of sleeping, because the request is probably asynchronous. Finally I log in again with "654321" and expect MainActivity. That last check pins down that the stub really stored the new password, and that the flag forcing a password change is cleared.

One thing still needs a look. The stub keeps this change for user "wujiu", so other tests that log in as "wujiu" with "123456" could break if the stub state carries over between tests.